The Compose preview for the choose-burner-caller dialog no longer builds. The line UI model and the dialog state now take different fields, and the preview still uses the old ones. Bring the preview back in line so it renders a sample "Personal" line in the loaded state and previews compile again.

Right now `PreviewChooseBurnerCallerDialog` builds `ChooseBurnerCallerUiState` through its constructor. Its `ChooseBurnerCallerLineUiModel` gets `customerRelatedId`, `burnerName`, a `toPhoneNumberUiModel()` phone, a hex `color()`, and `isActive`/`isArchived` flags. The model now takes `burnerId`, `name`, `formattedPhoneNumber` and `colorResId`, the same shape the generated composable singleton now uses, so the preview no longer matches. I could list every state field in the constructor again. I'd rather copy from `ChooseBurnerCallerUiState.Initial` and override only `isLoading = false` and `lines`. That keeps the preview working if other state fields change later.

For the colour I'll use `ColorResource.default` and import `ColorResource`. The phone stays an empty string, which is now a plain formatted string. The old imports for `toPhoneNumberUiModel` and `color()` may become unused, so I should check them. There's nothing to test here beyond the preview compiling and rendering a single line, not a loading state.